When a poll post has no poll info or no answers, the poll row view model falls back to an empty answer list by reaching into a Kotlin standard library internal singleton. It should use a supported, public way to get an empty list, so the fallback does not rely on internals that may change.

In FeedPollViewModel, the mapping reads it.pollInfo and takes its answers. If either is null, it assigns EmptyList.INSTANCE and then iterates over the result. EmptyList is an internal implementation class of the Kotlin standard library. Touching its INSTANCE field from Java ties this file to a detail the library does not promise to keep. The behaviour is correct today, but it is fragile, and it sits badly next to the rest of the file, which only uses public APIs.

I'll swap it for CollectionsKt.emptyList(), the public Java-facing entry point, and add the import. It returns the same kind of empty, read-only list, so iterating it yields nothing, just as before. Collections.emptyList() would also work. I'm staying with the Kotlin facade to match the other kotlin imports here. The old EmptyList import probably needs removing too, along with any similar uses in other files. A test should pin down that a post with null pollInfo, or with null answers, still produces an empty set of answer rows and does not throw.